The close handler in ExpressInteractionListener hides the ad container with the bare number 8 instead of the named visibility constant. A reader needs a comment to know that 8 means "gone". The handler should say what it means directly. The sibling Kuaishou listeners should get the same cleanup.

When the Kuaishou express ad is closed, the handler reports onClickAdClose("kuaishou") to the wrapper. If the tag is empty, meaning ExpressFeedListener placed the ad, it also empties the container and calls setVisibility(8). The doc comment has to explain that 8 is View.GONE, which shows the literal is hard to read. I'll import android.view.View, pass View.GONE, and drop the parenthetical from the comment. I don't want a local constant, because the framework already names this value. Behaviour stays the same: View.GONE is 8, so the container is still hidden, and the tagged path still leaves removal to the caller.

ExpressForGInteractionListener has the same bare 8 in the same close path. FeedInteractionListener's dislike handler uses 8 on the feed view's parent and carries the same explanatory comment. I'll change both the same way. No new test is needed. An existing test should still see the container emptied and at GONE after close with an empty tag, and left alone with a tag.